The order screen's fields are misleadingly named. `timeGroup` holds the delivery addresses, `payGroup` holds the express options, `remark` stores the chosen address ID, `selectedTime` stores the express ID, and `payType` is the buy quantity sent on order setup. Rename them to say what they hold, so the submit logic and API calls are readable and harder to misuse.

Today `OrderActivity` keeps the address radio buttons in a group called `timeGroup` and the express options in `payGroup`. The handler fills them from `AppGlobals.addressList` and `AppGlobals.expressList`. `AddressCheckedListener` splits on "地址ID:" and writes the result into `remark`. `ExpressCheckedListener` writes the "配送ID:" part into `selectedTime`. The submit check then tests `remark` for an empty address and `selectedTime` for "请确认配送方式!", which reads as if a remark and a time were required. `payType="1"` is passed to `getTuanBuyByTid` in the position that `order_submit` fills with `quantity`, so it is really a buy count. I'll rename these to `addressGroup`, `expressGroup`, `addressId`, `expressId` and `buyNum`.

This is a pure rename. The values, initial strings and view IDs (`R.id.time_change`, `R.id.pay_change`) stay the same. `selectedTimeText` and the `timeLayout`/`payLayout` fields look equally misnamed, but I'll leave them for now. Every reference has to move together: the handler's reset in case 801 and the code where it fills both groups, both checked listeners, `OrderClickListener`'s submit validation, `OrderTask`'s two API calls, and `OrderActivityTest`'s `check(...)` calls. The existing tests should still pass unchanged apart from the names: the missing-express toast, and a successful submit after checking both groups.